The note editor, like several other screens, is full of redundant noise: casts on view lookups that the generic lookup already types, toString() on values that are already Strings, and a float cast around an expression that is already compared the same way without it. Lint and the IDE flag these all over, hiding real warnings and making the code harder to read. The note editor should be cleaned of these redundancies to match the rest of the app. Opening, editing and saving notes, time labels, images and image downsampling must behave exactly as they do now.

The editor casts the result of findViewById for the multi-line EditText, even though other lookups in the same onCreate, such as the SubsamplingScaleImageView, already rely on the generic return type. When a new note is created it puts selectedHour.toString() into TimeView. When loading a picture it decodes HomeFragment.noteclass.get(noteid).image.toString(). When building a Nota on save it passes content.toString() and shortContent.toString(). In the sampling helper it wraps referencesize / (inSampleSize*inSampleSize) in a float cast before comparing with height2. All of these are leftovers the IDE marks as redundant, and the same pattern is being cleaned up in the activity, fragments, adapter and Nota model at the same time.

The toString() removals are only neutral if the receivers really are Strings. For image this holds: the adapter assigns it straight to a String, and Nota compares it with equals against string literals. Content and shortContent go into the same Nota constructor slots they always did, so they are probably Strings too, and I will let the compiler confirm that. selectedHour needs the closest look. If it were an Integer, dropping toString() would send TextView.setText to the int overload and treat the value as a resource id. I will check its declaration before touching that call. If it is a String, the text shown is identical.

The float cast is also harmless to remove. The cast is applied to the quotient, after the division has already been done, so it never changed which kind of division runs. The comment above the loop says the code relies on float division, with a zero inSampleSize dividing the area to infinity. That is only true if referencesize is already floating point, which makes the cast a no-op. The comparison with height2 then promotes exactly as it did before, and the loop still forces inSampleSize up to at least 1.

One behavioural corner is null. Calling toString() on a null content or shortContent threw right at the call, whereas now the null would reach the Nota constructor. For image, Base64.decode would still fail on null either way. I am accepting this because these values come from the editor's own state. I will leave the remaining tempimage.toString() and the Time.toString() in the saved-note branch for now, since they are not part of this pass. Alongside this, the Gson calls elsewhere drop toString() and an explicit type witness, which also makes the Collection import in the main activity unused.

Verification is mostly compile-time: the build should succeed with fewer redundancy warnings. At runtime I would check four things. A freshly created note shows the same hour text. Reopening a note with a picture displays it and saving without changes keeps it. Saving an existing dated note keeps its original day, month, year and time. Downsampling a large image gives the same inSampleSize as before.